Several activities pass bare integers to Android window and orientation APIs. LessonListActivity calls setRequestedOrientation(0) to force landscape on tablets, and readers cannot tell what that 0 means. These calls should name the platform's own constants so the intent is clear, without changing any runtime behavior.

In LessonListActivity's setup, the code reads the isTablet boolean resource and stores it in MediaHelper.cacheReady. When that is true, it calls setRequestedOrientation(0). The value 0 is the platform's landscape orientation, and that is not stated anywhere nearby; the comment only mentions "forced orientation". UserAnalyticsActivity uses the same bare 0 behind the same cacheReady check. ScreenBrowseActivity does the same thing with setFlags(1024, 1024) and setSoftInputMode(3). I don't want to add local named constants, because Android already provides the names. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE here, which needs a new android.content.pm.ActivityInfo import.

The value stays the same, so behavior should be identical. The assignment inside the if and its ordering comment stay as they are, since the banner parsing depends on cacheReady being set first. The other two activities get matching edits: UserAnalyticsActivity switches to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and ScreenBrowseActivity switches to WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN. A useful check is that on a tablet configuration the requested orientation still reads back as landscape, and that on a phone configuration it is left unset.